Error logging in the foundation code goes through the in-house AppLogger wrapper, while the project is standardising on Timber. Failures such as a bad stored ads option should be reported via Timber so that all log output flows through one mechanism. No behaviour should change.

In AdsOptionEmitter, reading the ADS_OPTION key from the preferences snapshot can throw when FeatureState.valueOf is handed an unknown string. The catch block logs "Failed to get ads setting: $e" through AppLogger.e, emits FeatureState.ENABLED as a fallback and returns. That way a bad value still produces one emission per snapshot. The only thing I need to change is the logger. I will import timber.log.Timber in place of unnamed.AppLogger and call Timber.e with the same message string. The fallback emission and the early return stay exactly as they are.

The one-argument string form maps straight onto Timber.e(message). Where other call sites pass a throwable first, Timber.e(throwable, message) is the matching overload. Because this is a mechanical swap, I won't restructure anything in the same pass. For example, I won't start passing e as a throwable here, even though that would keep the stack trace. I'll do the same swap in the sibling option collectors, the view models and the live TV services.

Once the swap is done, I need to check that Timber is a dependency of this module and that a Tree is planted. If no Tree is planted, nothing gets logged. A test should pin down that an invalid stored value still emits exactly one ENABLED and does not throw.